The login-gate method on detail activities is named checkLogin, which reads like a passive query even though callers rely on it to make sure the user is logged in before acting. Rename it across the detail screens so that like, collect and sign-up buttons read clearly, with unchanged behaviour.

In the popular-science detail click listener, the like branch (case 1) and the collect branch (default) both call activity.checkLogin(). Only if it returns true do they show the loading dialog and fire the kpdtzan or kpdtCollect request, with LikeObserver or FavoriteObserver handling the reply. The name checkLogin hides that the call gates the action. I want it to say what the caller depends on, so I am moving these call sites to ensureLoggedIn. The same rename applies in the activity-detail button listener, which is also switching to the new dialog and navigation helper names.

This should be a pure rename. The boolean contract and the call order stay the same, and the dialog still appears only after the gate passes. Wherever the method is declared, probably on a shared base activity, it needs to be renamed too. Every other caller needs a search so nothing still points at checkLogin. A test should confirm that a logged-out click sends no request and shows no dialog, and that a logged-in click sends it once.